Our view bindings and adapters look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id`. Every binding class and `findViewById` call should use the standard `R.id` references so the project compiles and the lookups resolve against the real view ids.

In `StatementDialogBinding.bind`, the labeled `missingId` block sets `id` to each child's resource id in turn. These are `agreement`, `content` and `disagreement`. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. The ids come from `R.ViewIds`, which does not match the generated `R.id` nested class Android produces for view ids. The fix is to point each reference at `R.id.*` and keep the control flow and lookup order unchanged. Aliasing `ViewIds` to `id` would only hide the mismatch.

The same `R.ViewIds` references appear across many other bindings, adapters and fragments, such as `ToolsFragment`, `PicAdapter` and `AnchorListFragment`. All of them need the same rename in one pass, because any leftover still fails to compile. A good check is that the project builds cleanly. Inflating the statement dialog layout without one of the three views should still throw with that view's resource name.